The chat message list no longer compiles. The chat model is now called Chat, not ChatMessage, and the theme helper isDarkTheme that this file and the login screen import no longer exists where they look for it. The preview badge also keeps its width as a bare float. Code that sums it or sizes a Box with it has to guess the unit. The screen should build again and draw the same as before.

Right now MessageItem imports app.live.model.ChatMessage and theme.isDarkTheme, and both fail to resolve. The least invasive fix is to alias the imports. Chat is brought in as ChatMessage, and Compose's isSystemInDarkTheme is brought in as isDarkTheme. That way every signature and call site inside the file keeps compiling, and I don't have to rename each use. The other screen that imported app.theme.isDarkTheme gets the same alias. One thing to check: isSystemInDarkTheme only follows the system setting, so if the old helper honoured an in-app theme override, behaviour could differ. That still needs a look. At the same time I am moving PreviewBadge's width to Dp, which probably means changing the type where PreviewBadge is declared. The level badge becomes 35.dp, and the grade badge becomes 40.dp when grade >= 100, else 35.dp.

Once width is a Dp, GradeBadge passes it straight to Modifier.width instead of calling .dp. The totalWidth sum reads width.value, so the indent arithmetic stays in raw dp numbers, with 5 per gap between badges plus 5 when any badge exists. That total is then converted for TextIndent as before. Anything else that builds PreviewBadge with a float will have to change too. A test should check that the first-line indent still comes out the same for no badges, one level badge, and a grade badge at 99 and at 100.